The result evaluation models match on raw integers like 10, 20, 30 and 40 to pick colours, titles, descriptions and other resources. Recovery, stress, pulse and mood evaluations all do this, as do the mappers that convert to and from the native HRV index type. Nothing in those lines says what each number means, and the same scale is copied by hand in many places, so a reader has to guess, and a typo would go unnoticed. Each of these matches should refer to the named evaluation levels. Every existing mapping and every existing error case must behave exactly as it does today.

RecoveryEvaluation takes an integer `eval` and computes `color`, `title`, `description`, `affect` and `cells` when it is constructed. Each is a `when` over the literals 10, 20, 30 and 40, and any other value throws IllegalArgumentException("Wrong eval type"). The order reads poor to excellent: 10 gets color_value_d, recovery_status_poor and one cell, and 40 gets color_value_a, recovery_status_excellent and four cells. That meaning is only implied by the resource names. The number itself carries none of it.

The trouble is duplication without a name. StressIndexEvaluation, PulseEvaluation and both KCL mappers encode the same scale with bare numbers. The mappers also use 0 for unknown. I want every site to refer to the evaluation levels by name, defined alongside HrvIndices in the measurement model package. Recovery will import HrvIndices and match on HrvIndices.Eval.POOR, OKAY, GOOD and EXCELLENT. The values must stay plain Int constants, probably `const val`, so they can serve as `when` branch conditions against the existing Int properties. Turning `eval` into an enum would be cleaner in theory, but it changes the public constructor type and everything that stores or serialises these ints. Here I only want readability.

Recovery never meets UNKNOWN. Its `else` branch still throws for 0 and for any value outside the four, so the accepted set stays exactly 10, 20, 30, 40, provided the constants hold those values. The class comment already says only those four are accepted, and that still holds. PulseEvaluation is odd: it reuses OKAY and GOOD for "high" and "normal" pulse and sends everything else, 10 and 40 included, to the low branch. I keep that behaviour unchanged while renaming it. Mood uses its own scale, so it gets separate named levels on Mood (BAD, OKAY, GOOD, HAPPY) rather than borrowing the HRV ones.

The same switch happens in the two mapper functions, `Int.mapEval()` and `HRVIndicesKCL.Eval.map()`, and in the stress, pulse and mood evaluations. I still need to check for other places that build these evaluations from literals, such as view models or previews. Ideally they move to the constants too.

The tests should pin down the mapping itself. For each of the four constants, RecoveryEvaluation should yield the same colour, title, description, affect and cell count as before. Values such as 0 and 15 should still throw IllegalArgumentException. A round trip through the two KCL mappers should return every level, including UNKNOWN, unchanged. A check that POOR, OKAY, GOOD and EXCELLENT equal 10, 20, 30 and 40, and that UNKNOWN equals 0, guards against anyone renumbering them later.